In the call-waiter notification list, every row starts a one-second countdown that refreshes its "time elapsed" label. These timers keep ticking after the popup showing the list is closed, and after rows scroll off screen. They keep updating views nobody sees, waste battery and main-thread time, and hold references to the adapter. The elapsed-time label should update only while a row is actually on screen. It should pick up correctly again when the row becomes visible. The unused per-adapter and per-row Timer objects should also stop being created.

Right now onBindViewHolder cancels any old holder.countDownTimer and creates a new CountDownTimer of 500000000 ms with a 1000 ms tick. onTick recomputes the label from noti.timeStamp using Util.getTimeElapsed, and per the comment onFinish restarts it. Nothing ever stops it except a rebind. A holder whose RecyclerView has gone away, because the popup was closed or the row was detached, keeps ticking for as long as the process lives. Each holder also creates a java.util.Timer in its constructor, and the adapter keeps a field Timer. Neither is used for scheduling anywhere I can find, and each Timer starts a background thread, so both are pure overhead. I'll remove them after confirming nothing else in the project reads those fields.

I could cancel timers from the popup's dismiss callback. That would mean tracking every live holder and would not cover rows scrolled off screen. RecyclerView already reports attachment per holder, so I'll override onViewDetachedFromWindow to cancel the timer. I'll override onViewAttachedToWindow to cancel and start it again. CountDownTimer.start() after cancel() restarts from the full duration, which is fine because the label is recomputed from the timestamp each tick. The cancel before start avoids queuing duplicate messages if the timer was already running, for example when bind happens before attach.

Detach callbacks may not fire in every teardown path, for instance if the popup window is simply dismissed and the RecyclerView is dropped without detaching children. So I'll also add a guard in onTick: if holder.itemView.isAttachedToWindow() is false, the timer cancels itself and returns. At worst that costs one extra tick. The comment about running "as long as the holder is bound" becomes "attached to the window". One edge case: onFinish restarts the timer, but onTick will cancel it again on the first tick if the row is detached.

Tests should check three things. A detached holder's timer stops updating tv_timing. Re-attaching resumes updates with the correct elapsed value. Closing the popup leaves no ticking timers.